The video thumbnail in this pager adapter is loaded through a chain of calls with unclear single-letter names and cryptic type references, so nobody can tell what options are applied. The call should read plainly while loading thumbnails exactly as it does now.

Right now `instantiateItem` builds the thumbnail with `ImageLoader.withContext(context)` followed by `a(...)`, `b(...)` and `a()` calls and types such as `com.c.a.h.b_2` and `com.c.a.c.b.h.b`, whose meaning is unclear. From the arguments I read it as: load the file, use `holder` as both placeholder and error image, sign the request with the `lastModified()` string, skip the disk cache, center-crop, request a 0.5 thumbnail, cross-fade, then load into `button`. I'll spell that out with descriptive builder methods and the matching Glide types (`ObjectKey`, `DiskCacheStrategy.NONE`, `DrawableTransitionOptions.withCrossFade()`), keeping the argument order and values. The `DiskCacheStrategy.NONE` mapping is my best reading, so it needs confirming.

This has to be a rename only. The signature must stay tied to `lastModified()`, so a missing file still gives "0". The same chain appears in the sibling pager adapters and they should all change together. I still need to check that `ImageLoader`'s builder exposes these names. A test should check that both placeholder and error use `holder`, that a changed modification time produces a different cache key, that the disk cache is skipped, and that center crop and the 0.5 thumbnail still apply.